Fragments currently get their view-binding delegate and their NavController through helpers in a class called CoroutineDelays. That name says nothing about view binding or navigation, so call sites are misleading and hard to follow. These call sites should use the view-binding library's fragment entry point and the navigation library's own NavController lookup directly. Behavior must not change.

Right now CyneRoListFragment sets up binding$delegate by calling CoroutineDelays.viewBindingProperty with an IgnoreBindingFactory and casting the result to LifecycleViewBindingProperty. When it finishes handing the package list to ignoreListViewModel.updateIgnoreList, it calls CoroutineDelays.findNavController(this).popBackStack(). Back navigation happens whether or not a list was sent. The helper class is named after coroutine delays, but here it stands in for view-binding and navigation calls. Other fragments (JunkCleanedFragment, JunkRecentlyFragment, AntThreatsFragment, AntScanningFragment) use it the same way, some through a viewBinding variant. I'm moving all of them together so the pattern stays consistent.

In this file I bind through FragmentViewBindings.viewBindingFragment with the same factory and pop through NavHostFragment.findNavController, swapping the import to match. I keep the cast to LifecycleViewBindingProperty and the unused EMPTY_VB_CALLBACK reads as they are. It still needs a check that viewBindingFragment really returns that type, and that the old helper only delegated to these same calls, so binding lifetime and back-stack behavior stay identical. A test should confirm that getBinding works while the view exists and that the list send still pops exactly once.